The parameters of TaskQueue.prune are named `by` and `n`. Those names say nothing about what the caller passes, so the two queue-clearing checks are hard to read. They should read as a type and a code, with behaviour exactly as it is today.

Right now prune(byte by, int n) walks the tasks vector, handles each non-null Vote, and drops finished ones. After the loop it empties the whole queue when by is 0 and n is 14, or when by is 1 and n is 0. Because the clear sits after the loop, every task is still prepared first. The names by and n hide that the first argument is a kind of type and the second a code. I'm renaming them to type and code, in step with the neighbouring cleanups that rename item to settings in TaskItem.isAbove and endCourse to total in TaskEntry.

This is purely a rename. The comparisons, the constants 0/14 and 1/0, and the order of loop then clear all stay as they are, and so does the signature's types. Java callers pass arguments by position, so no call site needs editing. A test should confirm that prune(0, 14) and prune(1, 0) still empty the queue after preparing the tasks, and that other pairs, such as (0, 0), do not clear it.